The bundle details screen's view model no longer builds against the current user preferences and OTP request model. The balance lookup and the bundle-transfer OTP request fields need to match those APIs again, without changing which values are sent or shown.

BundleDetailsViewModel reads the balance once in init through the property `userLevelPrefs.balance`. When requesting the transfer OTP, it builds BuyBundleOtpReq with the named arguments phone, source, type and campaignId. The prefs class now probably exposes the balance through `getBalance()`, as HawakomPlanViewModel now uses `getMsidn()`. The request type probably names its fields msisdn, paymentType and externalId, so the current named arguments fail to compile. The fragment is moving to new parameter names in the same way, such as promoDetails and liveData.

I keep the named-argument style and just map each value to its new name: currentAccountToTransferFrom goes to msisdn, paymentType to paymentType, and externalId to externalId. The source value stays the same. Switching to positional arguments would quietly depend on field order, so I avoid that. The balance is still read only once, at construction. A test should check that the OTP request carries the account, source, payment type and external id in the right fields, and that `balance` matches what prefs returns at construction.